The dialog callbacks, including the calculator's plan-selection callback, are typed against an in-house dialog builder. Everywhere else, list, input and image-picker dialogs now come from the Material Dialogs and ImagePicker libraries. Every dialog callback should accept the library dialog type so the project builds and the dialog handling stays consistent.

PlanSelectCallback stores the CalculatorActivity and a dialog. Both its field and its constructor parameter are typed as app.resources2.DialogBuilder. The Kotlin screens are switching their imports to com.afollestad.materialdialogs, using aliases such as "MaterialDialog as DialogBuilder" and the library's list and input extensions. The callers will then create a MaterialDialog, and this constructor would no longer accept it. I keep the `dialog` field name and the `dialogBuilder` parameter name and change only the type. That keeps the edit small and matches how the Java siblings (DesignationModeTypeSelectListener, ItemSelectionCallback, PersonalAttachmentRemover, ChildFieldUpdater, PersistencyDialogAction) cast their Object argument to MaterialDialog. A Kotlin-style alias is not an option in Java, so those files import MaterialDialog directly.

Still to check: every place that constructs PlanSelectCallback must pass the library dialog, and any remaining use of the old DialogBuilder API must map onto a MaterialDialog method. A test should open the plan selector, choose a plan, and confirm that the callback reaches the activity and dismisses the dialog without a ClassCastException.